The language selection callback no longer fits the view model and UI model it works with. The view model's error stream, its repository and that repository's call for switching languages, and the language field on the list item have all been renamed, so this handler fails to compile. It should compile again and keep its current behaviour: errors still reach the screen, and picking a different language still switches it.

Today the callback picks a branch by its kind. Kinds 0 and 2 push a Throwable into the view model's errorSubject. The last branch takes the tapped LanguageUiModel and reads its code. If that code differs from selectedLanguage.code, it subscribes to repository.changeLanguage, with kind 2 as the error handler and DispatchLambda kind 5 for success. The view model now exposes errorEvents, and its repository is now languageRepository, which switches via executeCompletable. The UI model's field is now language, so I update those references and nothing else. The comparison against selectedLanguage.code and the handler wiring stay as they are.

This branch reaches fragment.viewModel, so the fragment's viewModel property has to stop being private. That change is already made alongside this one. Other handlers in the same effort move to onNext on rx subjects in the same way. I keep the existing dispatch and do not restructure it, since the goal is only to get it compiling again.

A test should pin down three things. Errors from kinds 0 and 2 should arrive on errorEvents. Choosing the current language should not call the repository. Choosing a different language should call executeCompletable with that value.